Two problems show up in the subject list rows. The HTML content in each row's web view does not always render its text properly. A row whose type name is not one of the four known types keeps the type-badge background of whatever subject last used that recycled view, so it shows the wrong colour. Each row should show its own content and background correctly.

The row binding calls holder.web.loadData(content, "text/html; charset=UTF-8", null) and puts the charset inside the MIME type. The loadData path probably does not honour that charset reliably, and it probably also trips over characters in the content such as '#' or '%'. That would explain why the Chinese subject HTML comes out garbled. I'll switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the HTML as-is and treats the encoding as its own argument. The isFlying guard stays as it is. The other fragments and SubjectsLinearView use the same loadData call, so they get the same edit.

setSubjectTypeBackground only sets a background when the name exactly matches one of the four types. For any other name it does nothing, so a recycled row keeps the previous subject's badge. I could add an else branch to the if-chain, but the simpler fix is to reset the view to R.drawable.res_btn_line first and let the matches override it. I'll update the comment and copy this into the other fragments' copies. A null type name still throws, and that is unchanged. A test should scroll a list that mixes a known type with an unknown one and check that the unknown row shows the plain background and that the Chinese text renders correctly.